The About screen gets its version text from an opaque helper, e_2.b in com.jess.arms.c, so nobody reading the code can tell what it does. Callers across the app should use the library's readable utility API for device information instead. The text the screen displays should stay as it is.

In initData, AboutActivity calls e_2.b(AboutActivity.this) from com.jess.arms.c to get the app version string. It then formats that string into the app_version resource and shows it in mVersionTv. The name e_2.b says nothing about its purpose. Other callers in the app use the same class: the detail activities call e_2.a to open the dialer, and MainPresenter calls e_2.a to read the version code. All of them are moving to DeviceUtils in com.jess.arms.utils, whose method names say what they do. For this screen the matching call is DeviceUtils.getVersionName.

I am only replacing the import and the single call. The getString(R.string.app_version, ...) formatting stays as it is. I could keep the alias and add a comment, but that leaves this file out of step with the rest of the project. I still need to check that getVersionName returns the same versionName the old helper did, because the displayed text should not change. A small UI test should confirm that mVersionTv shows app_version filled with the package's versionName.